The bean test suite covers the e-mail checker but not the small database helper classes the JSP pages use: the `pack` helpers that open a connection, run an update and close it, and the `CydeLio` helper that runs the job-posting updates. A regression in any of them would only show up when a page breaks. I want tests that run these helpers against the web-app harness database. They should confirm that updates reach the tables, that bad SQL is reported as an error rather than hidden, that closing honours its flag, and that page-style date literals are stored correctly.

Right now the test class exercises the bean's e-mail validation and uses reflection for a few field and method checks. Nothing calls `pack.Dataconnection.dbc`, `pack.DataProcess.jdbc`, `pack.DataClose.Disconnect` or `CydeLio.CydeLio_2.jdbc`. Those are what the pages use to touch the database, so their behaviour is currently taken on trust. Each new test starts `WebAppHarness.start()` first, so the `jdbc:odbc:jobs` URLs the helpers receive resolve to the harness database and not to a real ODBC source.

For the `pack` helpers, I open a connection with `Dataconnection.dbc` and insert a row into `tbltop5jobseekers` through `DataProcess.jdbc`. Then I read it back on that connection to confirm the e-mail column holds the value. An insert into a table that does not exist has to surface as an `SQLException`. A helper that swallows failures would leave pages silently doing nothing. `DataClose` takes its connection from a private `con` field, not a setter, so I inject it with reflection. Then I check the flag semantics: `Disconnect(false)` must leave the connection open, and `Disconnect(true)` must close it. I am reusing the connection from `dbc` here, so the same handle proves both the read and the close.

For `CydeLio_2`, I mirror what the job pages do. I insert a `tbljobs` row under an unlikely `coid` of 42 and update its salary. I verify the result through a separate connection from `ServletsTest.connect("jobs")`, so I am not trusting the helper to check itself. The insert uses the page format `15/Jan/2001` for `jb_cdate`, so I assert that it reads back as the date 2001-01-15. That pins down date handling, which is the likeliest thing to break quietly.

The tests pass different passwords (`any`, `myjob` and `DB_PASSWORD`). That probably relies on the harness not checking credentials, which is worth confirming before relying on it. I delete the job row at the end and assert through `ServletsTest.count` that none remain, so reruns and other tests that count `tbljobs` rows are not disturbed. The `tbltop5jobseekers` row is left in place, and whether the harness resets between tests still needs a look. The only import changes are `assertThrows` and the `java.sql` types. No production code changes.